MergeFeatureDialog sizes its window by calling ScreenUtils through its fully qualified package name inline. That is noisy and doesn't match how the other code uses imports. I want the class imported and referenced by its simple name, with the dialog's width behaviour left exactly as it is.

Right now MergeFeatureDialog sets params.width to 95% of the screen width by calling com.blankj.utilcode.util.ScreenUtils.getScreenWidth() with the full package path written inline, then passes the params to the window. The behaviour is fine. The problem is readability, and the same inline pattern appears in the other dialogs such as VipDialog and AccountCancelDialog. It also appears in PayActivity for NetworkUtils and in PoiStreetViewFragment for Glide, so I'm tidying those the same way.

The fix is to add an import for com.blankj.utilcode.util.ScreenUtils and call ScreenUtils.getScreenWidth() directly. Before I add the import, I should check that no other class named ScreenUtils is already imported in this file, because two imports with the same simple name won't compile. The 0.95 factor, the int cast and the null check on params stay exactly as they are. No behavioural test is needed. A successful build is the check, and the dialog should still come out at the same width as before.